Marking a cart product as excluded from the minimum order cost has no effect. Only the product size's own flag is respected, so a value set on the cart product itself is ignored. The delivery price is still counted toward the minimum even when the cart product is explicitly excluded.

Right now `isExcludedFromMinCost()` returns only `productSize.isExcludedFromMinCost`. The class has its own field, which `setExcludedFromMinCost` writes. The comment in the minimum-cost price calculation admits that the flag comes from productSize and not from that field. So calling the setter changes nothing. The method that skips PICKUP and otherwise takes `productSize.getPrice(DeliveryType.DELIVERY)` keeps adding the price for an item that was explicitly excluded.

I'll make the getter OR the instance field with the size's flag. That way either source can exclude the item. I'm not replacing the size flag with the field, because a size marked excluded must stay excluded even if nobody called the setter. The comment at the call site needs updating to match. A test should cover four cases: the field alone set, the size flag alone set, both set, and neither set. In each case it should check that the calculation returns zero or the delivery price, and that PICKUP still returns zero.